Elements in the shelf view report no alarms. getAlarms always comes back empty, so nothing raised on a port, circuit pack or LED can be seen or rolled up to its parent. Alarms also need to be created and given client-unique IDs in common code, not only in the C65 proxy, so other product views can raise them the same way.

Today the alarm ID counter and createAlarmID live in C65Proxy, and CNEContainer.getAlarms returns an empty list, as does the provisioned circuit pack's override. Now that CNEContainer is getting an alarm list and addAlarm/updateAlarm, something common has to build alarms. I am moving the AtomicLong counter and createAlarmID up into CProxy, which C65Proxy extends. Existing calls through C65Proxy.createAlarmID probably still resolve through inheritance, though that needs a look. I am not keeping a second counter in the subclass, since that would break uniqueness. Next to it I am adding createAlarm(severity, aid), which fills Unit Raw, one of the properties that updateAlarm matches on.

Unit and Unit Raw both get the CAID, so updateAlarm's compare on Unit Raw works. Severity is set from the argument. Date and Time each get their own new Date(), which may differ by a millisecond; that is harmless. Description and condition are not set here, so callers must add them before calling updateAlarm. A test should check that IDs keep increasing across calls and that the properties are present on a fresh alarm.